User-attribute messages that arrive out of order sometimes stay parked forever. If a newer message is parked at about the moment the older message it waits on finishes, the older task can miss it, and nothing ever picks the parked row up again. The attribute update is silently lost and the row lingers. Every parked message should reliably be processed once the messages ahead of it are done, and exactly once: never dropped, and never processed twice when the older task and the parked one both try to move it forward.

In execute, a message that is not eligible (isEligibleToProcess is false because older messages are still ahead of it) goes through consumeMessage, which probably marks its row in offline_user_attributes as delayed. Later, when an older message finishes, queueNextDelayedMessage looks for the next delayed instance, clears its flag with UNSET_DELAYED_FLAG and resubmits it. That hand-off only works if the row is already parked when the older task looks. If the older task searches for delayed rows just before the newer one is parked, it finds nothing. The newer task then parks itself and exits, and no one resubmits it.

To close the gap, I want the parked task to check again after parking. If isEligibleToProcess now says it is first in sequence, it should take the row, process it and queue whatever comes after it. That alone opens the opposite race: the older task may also have seen the row and handed it on, and then the message runs twice. So taking a parked row has to be an atomic claim. An update that sets delayed=0 only where delayed=1, with the rows-updated count checked, decides the winner in the database. It avoids any in-process lock that would not hold across tasks or nodes. I put it in a small claimDelayedMessage helper for the parked side. queueNextDelayedMessage uses the same conditional statement, and when it updates zero rows it returns instead of resubmitting, because the parked task has already taken the row.

Edge cases to think about. The claim in execute runs only after a true eligibility check, so a row that is still legitimately blocked stays parked. When the parked task does win, it calls queueNextDelayedMessage itself, so the chain of later delayed messages carries on from it. A failure in the claim is logged and rethrown as TaskExecutionException, so it does not read as "someone else took it". I still need to confirm that consumeMessage really sets delayed=1, since the conditional update depends on that. I also need to check whether UNSET_DELAYED_FLAG is still used anywhere once the hand-off switches statements.

A test should force the bad interleaving: the older task finishes and scans for delayed rows before the newer one is parked. The newer message must still be processed. A second case lets both the older task's hand-off and the parked task's recheck hit the same row. Exactly one claim should update a row, and the message should be processed once, with the next delayed message queued once.